The test helper Phone can only drive code that runs inside an activity. A test that starts SDK work with no activity launched, such as the new measurement client tests, fails or times out because the helper assumes an activity exists. It should settle services and the main looper either way.

Right now await just idles the main looper between checks, and its timeout message calls current() to name the top activity. settle() idles the looper, then grabs shadowOf(current()) straight away. It only tries startService() after checking for a started activity. With an empty stack, current() has nothing to return, so a pure-SDK test breaks, probably with an exception. Services that a measurement client starts from the application context also never get created, because await never calls settle().

I'll have await call settle() on every pass and drop current() from its timeout message. Inside settle(), startService() runs first on each pass, right after the looper idles, and its result seeds changed. If the stack is empty, it continues, so the loop keeps going while services keep starting and never touches activities. Otherwise it carries on into the activity handling. An activity launch or a finish can still set changed, but a service start no longer sits in the else-chain. I'd rather reorder settle() than add a second service-only loop, so activity tests and SDK tests share one path. Tests should pin down that await makes progress and its timeout still fires with no activity, and that existing activity flows still settle.